The online pack detail screen cannot reach what it needs from its view model. It expects to collect the loaded pack as detailState, the sticker urls as loadState, and the pack itself as pack. It also needs the online repository and a coroutine context for the add-to-pack task, and none of these are public today. The screen should be able to read this state and start that work without keeping its own copies of the dependencies.

Right now RalviRenDetailViewModel exposes only packFlow, stickersFlow and the share and download SingleLiveEvents. The constructor receives the WhatsappOnlineRepository, the io dispatcher and the CoroutineExceptionHandler, checks that they are not null, and hands them to AddStickerPackViewModel. It keeps none of them itself. The screen code refers to pack, detailState and loadState, so those names have to resolve on this class. I will make pack and detailState point to the same MutableStateFlow instance as packFlow, and loadState point to stickersFlow. I prefer aliasing over new flows because a second flow would need mirroring and could drift from the original. PackUserDetailViewModel is also getting the same thing with nativeAdState and adItemFlow.

For the repository and the launch context I will store references in the constructor. The base class probably keeps its own copies private, which is why HomeViewModel is also getting a public ioDispatcher field. I will expose the handler as extraContext and build launchContext as ioDispatcher.plus(exceptionHandler), so a task launched with that context runs on io and sends failures to the shared handler. I am adding an import for CoroutineContext.

A test should check that pack and detailState are the same instance as packFlow and that loadState is the same instance as stickersFlow. It should also check that launchContext contains both the dispatcher and the handler. All of these flows start out null.